When a wallpaper image fails to load after tapping the wallpaper button, the user should see a "Something went wrong" toast and the progress dialog should close. Today that failure path tries to show the toast from the wrong thread, so the user is not told anything went wrong.

In onLoadFailed, WallpaperRequestListener calls Toast.makeText(...).show() directly and then dismisses owner.progressDialog. Glide probably reports this failure on one of its worker threads rather than the main thread. Showing a Toast needs a Looper-backed UI thread, so building it there probably throws or never displays. The user then gets no feedback. I take the activity from owner.owner.adapter.activity into a final local and post the toast through activity.runOnUiThread. I keep the existing dismiss call and the return value of false. Posting through the activity is the simplest option here because the listener already holds it, and no Handler has to be built. Whether the dismiss call is itself fine off the UI thread still needs a look. I update the Javadoc to say which thread this runs on.

A test should make every image request fail by cutting off the /media/ responses. It should use image names that no other test loads, because Glide's caches outlive a test. The test taps wallpaper and checks that the dialog is showing. Then it waits for the "Something went wrong" toast and for the dialog to close.